The photo viewer leaks a file stream whenever compressing a bitmap to JPEG throws while saving a photo or writing the share image. The output file handle should always be released, even if compression fails, so repeated saves or shares do not leak descriptors.

In both the save path and the share path, the code opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 80, and then calls fo.close(). If compress throws, for example a runtime exception from the bitmap, the close call is skipped and the stream stays open until garbage collection. The share path writes to a fixed share.jpg that each share overwrites, so a leaked handle there is probably worse. I will wrap the compress call in try/finally so close always runs.

Try-with-resources would also work, but I am keeping the explicit finally because it matches the existing shape of the code and needs no thought about the project's minimum language level. The stream is opened before the try, so a failure to open still propagates as before, and any existing catch around these blocks still sees the exception. A test should show that the stream is closed when compress throws in each path, and that the normal save, media scan and share intent flows behave as they do now.